The executor-dispatch helper in the measurement package has the unclear name H1_2. It is used all over the SDK to post listener callbacks and background work, and readers cannot tell from the name what it does. It should carry a descriptive name that says it holds the SDK's executor entry points. Every call site should be updated, with no change in behaviour.

Today SdkTaskLambda posts its callbacks through H1_2.v. These include the immediate session id report (DispatchLambda opcode 13), the session number report through ListenerNotifier, and the opcode 14 dispatch when manager.f is set. Other classes use the same object through v, d and h: logging, the clock-sync error path, full-screen show listeners, fill callbacks and banner relays. The name says nothing about that role. I am renaming the object to SdkExecutors and leaving its members v, d and h as they are. Renaming the members as well would touch their semantics in more places and widen the change. I have not checked what each one does.

Because this is a pure rename, every import and qualified reference across the project has to move together, or the build breaks. That covers this file plus the adapter, logging, request, bridge and dispatch files. Q1_2 and n2 are not part of this change. No logic changes, so the existing callback and dispatch tests should keep passing. The main check is a clean compile with no remaining references to H1_2.